Formatting file sizes breaks on devices whose language uses a comma as the decimal separator, such as German or French. The size helpers should give the same correct value whatever the device locale. Users in those regions currently get failures or wrong size readings.

FormetFileSize builds a DecimalFormat from the pattern "#.00" using the default locale's symbols and returns a double. It probably formats the scaled size and then parses the resulting string back into a double, most likely with Double.valueOf. Under a locale whose decimal separator is a comma, the formatter produces something like "1,50". The Java parse only accepts a dot, so it probably throws NumberFormatException or yields a wrong value. I need to check how the string is read back in each switch branch. The fix is to pin the formatter's symbols to Locale.US so that the separator is always a dot.

I could drop the string round-trip and round with Math.round arithmetic instead. However, keeping the formatter and fixing only its symbols leaves the rounding behaviour of "#.00" as it is and touches the least code. The java.text.DecimalFormatSymbols and java.util.Locale imports also have to be added. A test should set the default locale to Locale.GERMANY, run a conversion for a size in each unit, and check that no exception occurs and the value rounds to two decimals. It should also cover a value below one, where "#.00" has no leading zero.